The page-change listener that pauses the renderer's sensors and logs screen views implements an opaque support-library interface with methods named a and b. This makes it hard to read and maintain. It should use the documented pager listener API with meaningful callback names, and behaviour should stay the same.

PageChangeListener currently implements dn from android.support.v4.view. It has two overloads of a, one for scroll progress and one for scroll state, and a method b that does the real work. When b gets position 0, it resumes the viewer fragment's renderer sensors and logs "Frag3D". This relies on short names that say nothing about their role. I will implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameters and bodies stay as they are, so the two scroll callbacks stay empty and the selection logic is untouched.

MainActivity is moving to AppCompatActivity and named compat calls in the same way, so this keeps the two consistent. The interface's declared method names need a check, because a mismatch would stop this from compiling. Wherever the listener is registered on pager probably still needs a look. A test should confirm that selecting page 0 resumes the sensors and logs the view. The rest of onPageSelected is outside this hunk, so other positions need checking there.